During the first week of pregnancy, the age description falls through to a non-pregnancy text instead of saying "怀孕0周N天了". On the very first day it should say "恭喜你怀孕了". Week zero is a real pregnancy state and needs the pregnancy wording.

In the age-name builder, the pregnancy branch only runs when `weekNum`, read from `pregnancyDate.get(3)`, is non-null and greater than zero. When the computed week is 0, during the first days, the code skips the branch entirely. Inside the branch there is already a special case for `weekNum == 0 && dayNum == 0` that sets "恭喜你怀孕了", and a comment admits it can never fire. So the intent is clearly that week zero belongs here, and the `> 0` guard is the bug.

I'll relax the condition to a plain null check. That enables the existing day-zero greeting, so I don't need to add a separate branch. The stale comment should now explain when the check is true. What happens to `dayNum` when it is null at week 0 still needs a look at the unchanged lines that follow. A test should pin down a week-zero date, for example "2027-09-15" giving "怀孕0周3天了", next to the existing expectations.